In the settings menu, the names for the difficulty presets say something different from what the values mean. The list holding 5, 7 and 9 is called board sizes, yet it is stored as the color count. The list holding 8, 9 and 9 is called burn counts, yet it is stored as the board size. Local variables and the label formatter carry the same wrong names. Anyone reading or changing the difficulty picker, the leaderboard tab selection or the button label can easily be misled. Please rename things so each name says what the value is, with no change in behaviour.

Today `buildItems` fills `boardSizes` with 5, 7 and 9, and it fills `burnCounts` with 8, 9 and 9. In the picker's click handler, the value taken from `boardSizes` at the chosen position is passed to `setColorCount`. The value taken from `burnCounts` at that position is passed to `setBoardSize`. The comments near that code already admit this: they say the picked `boardSizes` value is stored as the color count and the matching `burnCounts` entry is stored as the board size. So the behaviour is consistent, and only the names are wrong. Nothing in these lines treats any value as a burn count. The quantity to burn is reset to 5 on its own, as the comment after `setBoardSize` says.

The same confusion spreads elsewhere. The local called `size` in the click handler is a color count. In the label refresh after a pick, `size` holds `getColorCount()`. In the leaderboard handler, a local named `boardSize` holds `getColorCount()` and drives `selectTab`. `formatBoardSize(int size, int boardSize)` returns only its first argument, which is the color count, so its name describes the wrong thing as well.

I could keep the field names and add more comments. That would leave the trap in place for the next reader, and the existing comments already point out the mismatch. Renaming the fields to match what they hold is the honest fix. The 5/7/9 list becomes `colorCounts`, and the 8/9/9 list takes the `boardSizes` name, since that is what its entries become. I'll declare `colorCounts` next to `boardSizes` and drop `burnCounts`.

Reusing the name `boardSizes` for a different list is the main risk. Every old read of `boardSizes` has to become `colorCounts`, and every read of `burnCounts` has to become `boardSizes`, with none missed. Otherwise the presets would quietly store 8 as a color count. I'll go through each use: the clears and adds in `buildItems`, the `get` calls in the click handler, and the comment saying both lists are only read at positions 0 to 2. The formatter becomes `formatColorCount(int colorCount, int boardSize)` and still returns only the color count. Both of its callers need the new name: the callback that runs after a pick, and the initial label set when the item is built. The unused `boardSize` parameter stays, so the callers keep the same shape. Locals become `colorCount`, and the comments are updated to use the new list names.

The edge cases stay as they are. Index 3 is the custom entry and returns before any list lookup. If the chosen color count equals the stored one and no custom setup is active, the picker closes without writing anything. In the leaderboard handler, any color count other than 5 or 7, such as a custom 4, still opens the last tab. These lists are private to this class, so no other file should be affected. I'd still search the project for `burnCounts` and `formatBoardSize` to be sure.

A test should pin down that nothing changes. Picking each preset at positions 0, 1 and 2 should store color count 5 with board size 8, 7 with 9, and 9 with 9, and reset the quantity to burn to 5. The button label should show the color count. The leaderboard should open tab 0, 1 or 2 for color counts 5, 7 and anything else.